Asset state notifications miscompute duration when the millisecond value does not fit in an int. The long is truncated to int before it is converted to seconds, so long-running states can yield wrong or negative times and be wrongly dropped. Durations should convert correctly.

In AssetStateNotification.notify, `(int)duration / 1000` binds the cast first, so the long millisecond count is narrowed to int and only then divided. Any duration above Integer.MAX_VALUE milliseconds (roughly 24.8 days) wraps, possibly to a negative number. The resulting seconds then fail the `time >= User.getMinTimeDurationForNotificaton()` check, or pass with a nonsense value. The doc comment even describes the cast-then-divide order as intended. The fix is to divide the long first and cast the quotient. Seconds fit an int for any realistic duration, and for values that already fit the result is identical, so 45000 still gives 45. I'll update the comment to state the new order.

The same pattern exists in CategoryStateNotification, CategoryActivityNotification and AssetActivityNotification, so I'll fix them and their comments together. A test should pin a normal value such as 45000 to 45, plus a duration just above Integer.MAX_VALUE milliseconds, which should give a large positive seconds value rather than a wrapped one.